Several generated activity classes, including DaoDianTime_ and the sibling activities built the same way, refer to view-injection types with unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2 and org.a.a.b_2. Every helper call is an overloaded method named a, so the code is hard to read and does not line up with the public API of the AndroidAnnotations runtime the app uses. These classes should refer to that library's real view-injection and SDK-version types by name. View binding, the onCreate ordering and back-key handling must behave exactly as they do now.

Today DaoDianTime_ implements org.a.a.a.a_2 and org.a.a.a.b_2 and holds a final injectionHelper of type org.a.a.a.c. In init it passes itself, cast to b_2, to the static c.a, which registers it as a listener. Its binding method is a(a_2), which looks up views such as title_pagelabel_tv and right_tv through the finder. In onCreate, c.a(this.injectionHelper) installs this activity's helper and returns the previous one. Then init and super.onCreate run, the saved helper goes back through c.a, and setContentView loads choice_mendian_activity. Each setContentView overload calls super and then injectionHelper.a(this). onKeyDown calls onBackPressed for key code 4 with repeat count 0 when org.a.a.b_2.a() returns less than 5.

The problem is that a single method name, a, stands for three different jobs, and only the argument type tells them apart. The static call with a b_2 registers a listener. The static call with a c swaps the notifier and returns the old one. The instance call with an a_2 tells listeners the views changed. The library's public API has distinct names for these roles. The interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the version check is SdkVersionHelper.getSdkInt. The binding callback becomes onViewChanged(HasViews). I map each call to its library counterpart by signature, not by name.

I could keep a small local package with the unclear names and have it forward to the library. That keeps a second copy of the API alive, and it can drift from the real one. So I point straight at the library types. I write them fully qualified, as the current code already does with its types. That keeps the edit mechanical and avoids clashing with the file's existing imports.

A few things need care. The cast in init has to be to OnViewChangedListener so the registration call is the one chosen. The onCreate order must not move: replace the notifier, run init, call super.onCreate, restore the old notifier, then call setContentView. setContentView still works after the restore because it notifies through the instance field, not the static slot. The @Override on onViewChanged checks that the new interface method is actually implemented. The SDK comparison keeps its threshold of 5 and the same key and repeat-count conditions.

The same pattern appears in MenDianInfo_, BindBankCardActivity_, SelectBankActivity_ and further generated activities, some of which name the field viewHelper. They all have to move together. If any class still uses the old names, it will not share the same notifier and listener types as the classes that were updated. The build probably needs the AndroidAnnotations api artifact on its classpath, and that still needs a look. Tests should check that the project compiles with no reference to the old org.a.a package left. They should also check that after launching DaoDianTime_, fields such as titleLabelTv and rightTv are bound. A view missing from the layout should stay null and get no listener. Finally, the back key should pass through to super on current SDK levels.